The category list providers and their items tie rows to layouts with bare view-type numbers (0, 1, 2), and the same numbers are reused by other adapters. These numbers must match in two places with nothing connecting them, so a slip silently mismatches rows and layouts. The mapping should be explicit and named at one source.

Right now CateType3ItemVH declares itemViewType as 2, and its nested Item defaults viewType to 2. The doc comment even warns that the two must match. CateType1ItemVH and CateType2ItemVH have the same pairing with 0 and 1. Nothing ties provider and item together except the literal, and the same small integers show up in other adapters' providers with different meanings. That makes it easy to change one side and not the other, or to mix up which 2 is meant.

I'll point both sides at named constants owned by the adapter that registers the providers, CateItemAdapter.ITEM_TYPE_CATE_LEVEL_3 for level 3. Then the provider and the item default read from one definition. The same goes for the level 1 and level 2 providers, the filter history provider under CateFilterHisItemAdapter, and the recommend providers under HorizontalGoodsAdapter. The constants have to keep the current integer values so nothing changes at runtime. Any caller that passes viewType explicitly probably still needs a check. A test should confirm that each provider's itemViewType equals its Item's default viewType.